In UserGroup, the loop that reads a group's member DNs keeps them in a variable called memberOf. That name suggests the "memberOf" attribute, which lists what an object belongs to, not what a group contains. Rename it so readers don't misread which direction of membership is processed.

In UserGroup, the code takes the attribute's values through attrib.getAll() into a NamingEnumeration named memberOf. It iterates them as dsName strings and sorts each DN into computers, users or groups: the computer lookup runs first, then user, then group, and a DN that resolves to none is dropped. The logic is correct, but the variable name echoes the AD attribute memberOf, which points from an object to its parent groups. Here we are walking the group's own members, so the name invites misreading.

I'll rename it to members at its declaration and at both uses in the while loop, hasMoreElements and nextElement. Behaviour stays the same, so no test should change. Existing tests that check how members are split into computers, users and groups should still pass. No other file is affected, because the variable is local to this method.